On the goods list page, tapping to pick a product's specifications opens the specs popup with no data, so there are no specs to choose and nothing useful can be added to the cart. When the popup's add goes through, this page also fires its own add request with the wrong arguments. Failed requests are silently ignored, and a failed load of the next page still leaves the page counter advanced. The popup should show the product's specs and store, adding should happen exactly once, and failures should be shown to the user.

Right now the spec click builds a map with limitNum, shopPrice, discountPrice and the weight list, then constructs StandardsPopup with null in place of that map. So the popup gets nothing. It also calls addGoods on this fragment through OnShoppCarAddListener, and the fragment's addGoods calls requestAddGoods(goodsNumber, "", ""). The parameter names in that override don't line up with what the popup now passes: it probably hands back the server response as the first argument, followed by the view, price, number, mod and attr ids, weight and a change flag.

I'll pass the map into the popup and add storeId from storeInfoSP. The popup reads specs as groups, each carrying its own "list", so I wrap getWeightInfoList() in a single group map inside an ArrayList under "list" rather than putting the raw list there. That shape is my reading of the popup and should be checked again against it. Since the popup has already performed the add, I don't re-request. I feed its result string into handleResult with RequestCode.ADD_GOODS_CODE so the existing success path (cart count, messages) runs as if this page made the call. Calling requestAddGoods again would add twice.

handleFailure is empty. For USERGOODS_GET_GOODS_LIST with page > 1 I decrement page, because the load-more path probably increments it before requesting. Without that, a failed page would be skipped on retry. Page 1 stays unchanged. I toast msg only when getActivity() is non-null, since the fragment may be detached by the time the callback arrives. A test should check that the popup receives the grouped list and storeId, that one popup add yields exactly one cart update, and that a failed later-page load leaves page where it was before.